The live-location filter can hold devices, a time range, a label and a time-frame type, but it has nowhere to record which days of the week apply or which time zone the range is meant in. Recurring weekly windows therefore can't be expressed. The filter should also use the same Joda date-time type as the rest of the model.

Today LiveLocationFilter is a plain mutable bean whose fields all start as null. Its startTime is typed through an import of time.DateTime. It is unclear what that type is, but it is not the org.joda.time.DateTime that the report models and the date utilities now use, so I am pointing the import at Joda. I am adding two fields with getters and setters, and they also start as null. The week days go in a typed Set<Integer>, unlike the raw Set used for devices. The time zone goes in a String rather than a DateTimeZone, so it stays a simple value that serializes cleanly and does not depend on the device zone.

A null days or timezone has to mean "not set". Any code that sends or applies the filter probably needs a look so it handles that case. I also still need to check which numbering the consumer expects for days, such as Joda's 1 to 7 starting on Monday, and which zone ID format it expects. The screens that build the filter will need to set the new values. A test should check that both fields start as null, that each setter round-trips its value, and that a filter with days and a zone serializes to the expected form.